The equalizer screen's preset dialogs set their text colour by parsing the hex string "#FFFFFF" every time. Related code also uses raw literals, such as -0x1 for white. The codebase should express these values through the platform's named constants, so readers don't have to decode them and behaviour stays identical.

In EqualizerFragment, two places build a preset dialog with DialogStyleBuilder. Both call setTextColor(Color.parseColor("#FFFFFF")), which yields opaque white at runtime by parsing a string. That works, but it is noisier than it needs to be. It also doesn't match the cleanup I'm doing nearby, where the -0x1 filters on saveButton become Color.WHITE and raw audio and drawer literals become their AudioManager, Context, DrawerLayout and Build.VERSION_CODES names.

Color.WHITE is the same ARGB value, 0xFFFFFFFF, so the dialogs look exactly the same. Nothing else in the builder chain changes: the background colour, the accent-based positive and highlight colours, and darker_gray for negative all stay as they are. This file probably already imports android.graphics.Color because it calls parseColor, but I'll confirm that. No new test is strictly needed. At most, a check could assert that the dialog text colour still equals 0xFFFFFFFF.